When a device already has a server address but no name or phone, the launcher sends it straight to home. That happens after a provider connection, which sets the server but never asks for the user's details. Such a device should instead land on the screen that asks for the name and phone. Home should open only once a phone is stored, so a provider user is never left in home without being registered.

Today SplashActivity.nextScreen only checks whether the server config has a non-empty IP. If it does, it returns HomeActivity. If not, it returns ConnectionFirstStepActivity or the QR landing, depending on landing_url. A provider build fills in the IP and port from the catalogue, so the launcher goes home even though no phone was ever entered. Home's own login then has no user to work with. I'll add a second check to the IP branch: when LoginStore.getPhone() is empty, return ConnectionSecondStepActivity. The stored phone is the simplest sign that the second step is done. I could key on userId instead, but that is set asynchronously after login, so probably not reliable at launch. This also assumes getPhone returns an empty string and not null, which I should confirm.

The splash test should walk the whole sequence. With no IP, or an empty one, the launcher goes to the first step. With an IP and no phone, it goes to the second step. Once the phone is set, it goes home. ProviderModeTest now has to follow on through the second step and enter a name and phone before home. It also needs userId reset in setUp so state from earlier tests doesn't leak in.